When a template references a property missing from the supplied map or object, the formatter should fail with a clear "Property [name] not found." error. Today that error never surfaces, so callers get an unhelpful NullPointerException or a misleading failure.

In the map branch, when `map` lacks `pName`, the code builds a `new Exception(...)` and then discards it. Execution continues to `map.get(pName).toString()`, which dereferences null and throws a NullPointerException with no hint about which property is missing. The object branch has the same dropped exception after `c.getDeclaredField(pName)`. That branch probably matters less, since `getDeclaredField` throws NoSuchFieldException rather than returning null, but the intent is clearly the same and it costs nothing to make it consistent. The fix is to actually throw the exception in both places, which keeps the existing message text.

I still need to check that the enclosing method declares or handles a checked Exception, and to see how callers react. If something catches and wraps errors, the message should still reach the user. A test should format a template containing a `${x}` placeholder against a map that has no `x` key. It should assert that an Exception is thrown with the message "Property [x] not found." and not a NullPointerException.